Several dialogs built on the picker dialog base class cannot be expressed with it today. In their options setup they set the animation direction as a plain value, such as centred, or the start or end edge for right-to-left layouts. Some also need a plain container colour, a fixed id on the dialog's root view, their own enter and exit animations, or their own handling of the back key. The base class and its options support none of this, so those dialogs cannot configure themselves. The base class should accept all of these settings and keep its current behaviour when they are left unset.

Today `PickerDialog` takes the animation direction only from `options().animGravity`, and `setAnimGravity` writes straight into the options. `initAnim` always picks both animations through `PickerAnimUtil.getAnimation`, so a dialog cannot supply its own resources. The container gets a background only from `options.background` or from a `backgroundRes` greater than zero. The root view has no id. The back key is handled inside the key listener, which dismisses the dialog when `cancelable` is set, so there is no method a subclass can override.

Subclasses write `animGravity = Gravity.CENTER` in `initOptions()` and set `mPickerOptions.gravity` or `mPickerOptions.backgroundColor`. So I need a protected `animGravity` field on the dialog, plus matching fields in `PickerOptions`. Those are `decorViewId`, `animationIn`, `animationOut` and `backgroundColor`. I could make subclasses write `mPickerOptions.animGravity` directly. The field is a shorter hook and matches what they already write. Its default is `Gravity.NO_GRAVITY`, which means "not set", so the options' own default of BOTTOM survives. `initAnim` copies the field into the options before the `animEnabled` check, so the options stay consistent even when animations are off. This probably relies on `initOptions()` running before `initAnim()`, and I still need to confirm that order in the show path. `setAnimGravity` updates both the field and the options, so a later `initAnim` cannot overwrite an explicit call with a stale value.

For the animations, a nonzero `animationIn` or `animationOut` wins, and 0 falls back to the gravity lookup. The existing `> 0` guard before `safeLoad` stays. The colour is applied only in a final else branch, after `background` and `backgroundRes`, so those keep priority. Its default is `Color.TRANSPARENT`, so dialogs that set nothing should look as before. The root view gets `decorViewId` only when it is nonzero. For the back key, the listener still consumes KEYCODE_BACK on ACTION_UP but now calls a public `onBackPressed()`. That method keeps the old rule of dismissing only when `cancelable` is set, and subclasses can override it to intercept.

Other places have to move to these names. Some subclasses still assign options fields whose meaning is unclear, like `mPickerOptions.d` and `mPickerOptions.e`. These should become `gravity` and `backgroundColor`. I also add an `offset` field to the options. I still need to check where the layout should honour it, because nothing in this class reads it yet.

Tests should cover these cases:
- A subclass that sets `animGravity` to CENTER gets the centred animations.
- Leaving the field at NO_GRAVITY keeps BOTTOM.
- A nonzero `animationIn` overrides the lookup while `animationOut` at 0 still uses it.
- Back with `cancelable` false leaves the dialog open, and an overriding `onBackPressed` is called.
- `decorViewId` ends up on the root view.
- `backgroundColor` applies only when neither `background` nor `backgroundRes` is set.